Across the Compose screens we import our own `modifier2.testId` helper under the alias `testTag`. That makes call sites look like the standard Compose `Modifier.testTag`, which misleads readers and invites the wrong import. Call sites should use the helper under its real name, `testId`.

Right now this file, like many others in the feature modules, imports `modifier2.testId as testTag`. The close button in `BradaRioBottomContent` chains `.testTag("BradaRioButtonClose")`, so it reads exactly like the framework's `testTag`. It is really our wrapper, whose behaviour may differ. For example, it may also expose the id as a resource id for UI automation, though I still need to confirm that. The alias exists only for familiarity, and it hides which function actually runs. If someone removes the import and auto-imports the Compose one, the code still compiles and silently changes meaning.

I'll drop the alias and call `.testId(...)` directly. The string ids stay identical, so existing UI tests that look up "BradaRioButtonClose" keep working. Keeping the alias and just documenting it would leave the ambiguity in place. The same mechanical rename has to happen in every file that uses the alias: splash, start ride, payment, wallet chips, promotion, QR scanner, order history and others. No behaviour changes. A compile plus the existing UI tests locating these ids is the check.